In the hot-recommend list, rows without a cover URL can show stale overlay state from a recycled row, or crash when a book's title is null. When there is no URL and typeid isn't 87, the row should reliably show the default cover with a visible, null-safe title overlay.

In getView, when the bean has no cover URL and typeid is not 87, the adapter sets a random default cover and writes the title, with "?" stripped, into holder.coverTv. It never forces coverTv visible, though. Since rows are recycled, a row that last held a real cover may have hidden the overlay, and then the title text is set but never shown. It also calls bean.getTitle().replace directly, which throws if the title is null. The URL branch probably sets a tag on bookcover to tie the image to its bean; this branch doesn't, so a late image load could land on the wrong row. That is worth checking.

I'll set the bean as bookcover's tag in the no-URL branch too. For the non-87 case I'll null-guard the title, falling back to an empty string, and set coverTv visible. I'll leave the typeid 87 behavior as it is, as its comment describes. Tests should cover a null title, plus a row that is recycled from a URL row into a no-URL row and must show its overlay.